The market and index list adapters separate the leading "+" or "-" from change and percent values so the sign can be drawn on its own. They do this through two differently named helpers. I want one shared helper with clearly defined behaviour so every list shows signs the same way.

In this adapter, both the percent branch and the amount branch call StringUtils.formatSign(value, sb). The comment there says it writes the unsigned text into sb and returns the sign. The market adapters call StringUtils.stripSign for the same job. MarketDataAdapter also has its own local stripSign that returns a StringBuffer, so that name is easy to confuse with the static one. I still need to check what the two StringUtils versions actually do. I'd rather not trust either one. The cleaner fix is a single splitSign in StringUtils with a stated contract, and then I point every call site at it, including StockIndexTableAdapter, MarketBaseAdapter and MarketDataAdapter.

The contract should clear buf first, because the adapters reuse one buffer across rows. A null value gives an empty sign and an empty buf. A value with no leading sign gives an empty sign and the whole value in buf. Only the first character is ever split off. Tests should cover "+1.23", "-0.5", "0.00", null, and a buffer that already holds text from the previous row, which must come back without that old text.